The server-selection code is hard to read because its names mislead. The accessor that returns a server host string by id is called getTest, so callers look like they are fetching test data rather than real hosts. The routine in GetServerIp that ranks the pinged servers and picks one is called getServierIP. It is misspelled, and it reads like a getter even though it returns nothing and sets shared state. Its locals selectport and temp hold array indices, not ports. The names should say what the code does, and behaviour must stay exactly the same.

Today GetServerIp fills pingInfo slots 0 and 1 with hosts from BBXXPP.getTest(2) and getTest(3) and pings them. Once the result count reaches MyContentHandler.imserverCount, it calls getServierIP. That method sorts by average delay. If there are at least two servers and both difftimes are at most 100, or they differ by at most 30, it picks index 0 or 1 at random. Otherwise it picks 0. It writes the chosen IP and port into CallManager.SERVERIP, SERVERPORT, ipSelectID and GETSERVERIP. The other index becomes Gkdata.reservePath, but only if that index is below imserverCount. None of this logic is wrong. The trouble is that the names hide it. "getTest" hides that a real host comes back. "getServierIP" is misspelled and sounds like a getter. "selectport" is really an index into pingInfo, and "temp" is really the reserve index.

I rename only and keep every condition and assignment as it is. getTest becomes getHost in BBXXPP, which is what its own comment already says it returns. getServierIP becomes selectServerIp, since it selects and stores rather than returns. selectport becomes selectedIndex and temp becomes reserveIndex. I could also have tidied the selection logic itself, for example the mixed && and || without grouping parentheses, or the random pick. But that would change behaviour in a pure naming pass, so I leave it alone. While in CallManager I also rename Makecall's parameter str to calledNumber, along with its javadoc and log text, for the same reason.

getHost is public and static, so every caller of getTest has to move with it. In this file that means the two pingInfo initialisations. In CallManager it means the SERVERIP initialiser and the two fallback assignments to getHost(3). I still need to search the rest of the project, and any reflective or native-side lookups by name, for remaining uses of getTest. The comment says the native library supplies the value. selectServerIp is private, so its one call site in the ping-completion callback is the only one to update. The Makecall rename is local to that method.

Because nothing should change, tests should pin down the current behaviour. With two servers both at or below 100, the chosen index is 0 or 1, and the reserve path is the other one. With difftimes above 100 that differ by more than 30, index 0 is chosen and the reserve is 1. With imserverCount of 1, no reserve path is set. CallManager.SERVERIP and ipSelectID should also match what they were before.